The view injector for PayModelAdapter.ViewHolder looks up its five views (icon, name, description, checkbox, item layout) through a Finder method called `a`, whose meaning is unclear. The injectors for MyOrderFragment and other classes use the ButterKnife required-view lookup instead. This one should use that same lookup, so the payment-method rows bind reliably and read like the rest.

Right now `inject` casts the result of `finder.a(source, id, "field '...'")` to RoundedImageView, TextView, CheckBox and RelativeLayout for the fields mPayWayIcon, mPayWayName, mPayWayDesc, mCoursePackageChecked and mPayWayItemLayout. The name `a` is unclear. The other injectors that change alongside this one, including the PayWayAdapter holder and the new MyOrderFragment injector, call `findRequiredView` with the same arguments. So this call probably does not match what `ButterKnife.Finder` actually exposes, or at best hides which lookup it performs. I could add an alias method named `a` to Finder. That would keep an opaque name in the API and diverge from the other injectors, so I'll call `findRequiredView` directly. An optional lookup would be wrong here because every one of these fields is needed by the row.

The resource ids (2131231813 through 2131231817), the casts and the description strings stay exactly as they are. Only the lookup method changes. PayWayAdapter's injectors use the same ids and get the same treatment. Any remaining callers of `a` elsewhere in the project still need a look. A test should inflate the pay-way row layout, inject a ViewHolder, and assert that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.